Two problems show up in the restore flow. First, the "Restore finished" log line is written before the report has any sections, so it prints an empty report and tells us nothing about what was restored. Second, when the image, audio or video metadata fails to download, the whole category is reported as failed, but restore progress is never advanced for those items. The progress indicator then stalls short of the real total. The log should show the final report, and progress should account for every item, failed ones included.

In the success callback, a new ProcessReport is created and logged right away. Only after the log call do the contacts, images, audios and videos fields get filled from the sections array. The log therefore always describes an empty report. The fix is to log after the sections are assigned, just before returning. Nothing else in that callback needs to change.

For media, each of the images, audios and videos branches checks whether the metadata is a FailedToDownloadMediaMetaData. If it is, the branch returns a done promise with a RestoreMediaReportSection that counts everything as failed and puts itemPathsCount() in the failed-paths slot. It never calls notificationService.reportRestoreProgress. The normal download path probably reports progress per file, so skipping these items leaves the progress total unreachable. I'll loop over the metadata's items and report getCurrentFileStatus(item.bytes) for each one before returning. That keeps progress per item, consistent with the other path, rather than jumping by the category's total bytes, which could mismatch how getCurrentFileStatus builds its status. One thing to check is that items on the failed metadata is populated. If it were null, the loop would throw, so I want to confirm the failed metadata type always exposes an items list, possibly empty.

A test should check that the restore-finished log contains the filled-in sections. For each media type, a test should use failed-download metadata with a known set of items and verify that reportRestoreProgress is called once per item with the right byte values. It should also confirm that the returned report section is unchanged.